In CityNetFeatureLayer, the block that parses a "dno in(...)" SQL filter names its values as if they were feature ids ("filedId", "listFid", "fid"). They are really device numbers used to key devInfoMap. The names should say what the values are, so readers are not misled about the lookup key.

The code takes the text between the first "(" and the first ")" of sqlFilter. It splits that text on commas and parses each trimmed piece as an int. It then uses each int to look up lay.devInfoMap, setting isVisible on any DevInfo it finds. Those ints are device numbers from a dno list. The current names, filedId, listFid and fid, suggest feature ids, and a maintainer could easily confuse them with the fids used elsewhere, for example in delete(String[] fids). I am renaming them to dnoList, dnoTexts and dno. I am not extracting a helper or changing the parsing.

Behaviour must stay exactly the same. The same substring bounds apply, the same pos1 > 0 && pos2 > 0 guard, the same split and trim, and the same null check on the map lookup. A test would only need to confirm that a filter like "dno in(1,2)" still marks devices 1 and 2 visible. Related files get similar naming cleanups, such as oldDnoList, descriptors, deleted and asNet, and none of them changes logic.